In our Robolectric test harness, tests that log in and start the data service do not see the service's fetched data. The work queued on the service's background threads never runs. Idling in tests should also drain that work, so that the fetched results are present before assertions run.

Right now `AppHost.idle()` only idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The login helper saves the username and password into prefs and then creates `dataservice` through `Robolectric.buildService`, but it never idles. Anything `dataservice` posts during `create()` waits until some later call, and even then only the main thread is drained. The fetches probably run on the service's own looper threads, and Robolectric does not advance those on its own. So their results never come back.

I want `idle()` to run the main looper first and then every other looper that Robolectric tracks, using `ShadowLooper.getAllLoopers()`. That is better than keeping a reference to one particular handler thread, because it keeps working if the service adds threads. I also call `idle()` straight after creating the service at login. One edge case: `getAllLoopers()` likely includes the main looper too, which means it gets idled twice. That looks harmless. A single pass does not catch work a background thread posts back to main after main has already been idled. That may need another `idle()` call or a loop, and it needs checking against the tests. A test should pin down that data fetched during login is visible right after the login helper returns.